The VIP badge picks the wrong icon. The server's vip value is already the user's VIP level, the same number the game list's vip gate compares with a game's required level. Today the badge treats it as points and runs it through thresholds, so most users get a lower badge or none. The badge should show the level itself, within the ten badges.

Right now VipMap.getLevel treats its argument as accumulated points. It counts up from 0, raising the level while the level is still under VipLevelConfig.vipIcons.length and vip is at least VipLevelConfig.getVipThreshold(level + 1). But the value it receives is already a level; the game list's vip gate compares the same number directly with a game's required level. Pushing a level through point thresholds makes the badge disagree with the gate, and a user at level 3 likely shows no badge at all. Changing the thresholds would only hide the mismatch, so I return the value itself and clamp it to the range 0 to vipIcons.length.

The clamp covers the edge cases. Negative or missing values give 0, which means no VIP. Anything above ten gives the top badge instead of indexing past vip10. getVipThreshold is probably unused after this, which needs a look. A test should check that a logged-in user's vip_level_myfragment badge is visible on the game hall.